The word-book view bindings look up child views through a ViewBindings helper call that is being retired. The loading-failure footer binding still uses it for its reload button, reload content and no-network image. Move it to the current lookup so it stays consistent with the other bindings and keeps compiling once the old name is gone.

Today the loading-failure binding resolves three children: loading_footer_reload_btn, loading_footer_reload_content and loading_footer_reload_no_network. It calls ViewBindings.findChildView for each, casts the result to TextView or ImageView, and jumps to the missingId label on the first null. That label reports only the first missing id. The sibling bindings, such as the filter item, book share and loading container, are moving to ViewBindings.findChildViewById. Leaving this one on the old helper would break the build or drift from the rest, depending on what happens to findChildView.

I only swap the method name. The casts, the check order and the null handling stay the same, so the exception still names only the first missing id. I am assuming findChildViewById returns the same direct-child match or null as before, and that is worth a look. A test should inflate the layout with each id removed in turn and confirm the reported id follows the order reload button, reload content, no-network image.